The input connection that forwards soft-keyboard composition to the remote session is hard to read. Nearly every method first copies `this.holder` into a local `TextureViewPanel textPanel` and then works through that copy. The DEL handling also keeps a second name, `tmpStr`, for a string it already holds. Someone reading it has to check that each alias really is the same object before trusting the logic. I want these methods to use the panel and the pending string directly. Keyboard, composition and Hangul-delete behaviour must stay exactly as it is now.

Right now `finishComposingText`, `getSelectedText`, the tail of `sendKeyEvent`, `setComposingRegion` and `setComposingText` each assign `this.holder` to a local `textPanel`. After that they read and write the panel's fields through it: `keyboardShown`, `pendingText`, `activity`, `mKbEditText`, `mSelStart`, `mSelEnd`, `mSuppressSelection`. The alias adds nothing, and it hides a cross-method contract. `setComposingRegion` records the pre-change selection into `mSelStart`/`mSelEnd`, and `sendKeyEvent` later sets `mSuppressSelection` only when those two are equal. That pairing is easier to follow when both sides visibly touch `this.holder`. In the DEL branch of `sendKeyEvent`, `str` comes from `holder.pendingText` and is then copied into `tmpStr`, which is used only as the argument to `Normalizer.normalize(..., NFD)`. Nothing reassigns `str` between the copy and that call, so both names hold the same reference.

My plan is to delete each `textPanel` declaration and write `this.holder.` in its place. In the DEL branch, I drop `tmpStr` and pass `str` to the normalizer. I could instead make the alias consistent everywhere, since some methods already mix `this.holder.mKbEditText` with `textPanel`. `setComposingRegion`, for example, reads the selection through `this.holder` and writes it through `textPanel`. But the alias carries no meaning, so direct access is the smaller and clearer form. Where a method needs the activity several times, such as `finishComposingText` and `setComposingRegion`, I keep the existing `NuboClientActivity activity` local. It avoids repeated long chains and is still read from `this.holder.activity`.

The one thing to check is whether reading `this.holder` several times can differ from reading it once. If `holder` is never reassigned after construction, the two are identical. I still need to look at how the field is declared and assigned to confirm that. The Hangul path must keep its behaviour too: for a pending string longer than one character ending in a syllable between `'\uac00'` and `'\ud7af'`, the string is decomposed with NFD and the last jamo is removed. Switching the argument from `tmpStr` to `str` cannot change that, because they are the same reference. The nested `str.length() != 0` check inside an `str.length() > 0` guard is redundant, but it does no harm and I am not touching the control flow here.

No callers change, because every method signature stays the same. This goes alongside the same kind of alias cleanup in a few other classes that copy a field into a local only to use it once or twice. Those are independent and need no coordination with this file.

Tests should pin down the observable behaviour. `finishComposingText` leaves `keyboardShown` false and `pendingText` null. `setComposingText` sets `mSuppressSelection` and `keyboardShown` true and stores the text as `pendingText`. `setComposingRegion` copies the edit text's current selection into `mSelStart`/`mSelEnd`. `sendKeyEvent` sets `mSuppressSelection` only when those are equal. A DEL key-down with a pending multi-character string ending in a Hangul syllable should strip exactly one jamo from the decomposed form. A one-character or non-Hangul pending string should take the other branches unchanged.